The network monitor stops compiling against the shared app-state object, whose values are now read through accessor calls instead of properties. The connectivity manager lookup also no longer fits the non-null field it is stored in. The monitor needs to build again and keep its current behaviour. That means refreshing the IP when needed, logging the auto-mode data, and starting the wifi or mobile scan under the same conditions. The quick server must still take precedence over the saved server. This matters because network-triggered auto-connect depends on this class.

Right now the monitor reads `AppState.autoMode`, `AppState.isAutoConnectEnabled`, `AppState.quickServer` and `AppState.server` as properties. The shared state now exposes these as calls. Other callers are moving the same way: the tab bar, the VPN view model, the language list and the server repository all switch to `getServer()`, `getQuickServer()`, `getUser()` and similar. So these reads fail to resolve.

I could add property-style wrappers on the state object so this file stays untouched. I'd rather match the call form the rest of the codebase is adopting than keep two ways to read the same value. The constructor also calls `context.getSystemService(ConnectivityManager::class.java)`, which can return null. The result is assigned to `manager`, which probably has to be non-null, so I assert it with `!!`. If the service were ever unavailable, this now fails when the monitor is constructed rather than later.

The conditions themselves must not move:
- The quick server still wins over the saved server in `shouldRefreshIp`.
- The wifi branch still needs the wifi transport, no VPN transport, `AutoConnectUtil.isDeviceConnectedToWifi()` and auto-connect enabled.
- The cellular branch still needs only the cellular transport, no VPN transport and auto-connect.
- VPN networks are still handled only when `VpnManagerService.didConnectionDropped` is set.

A test should pin down a few things:
- With a quick server set, `shouldRefreshIp` uses it and not the saved server.
- Wifi triggers `scanWifi` only when every wifi condition holds.
- Cellular triggers `scanMobile` with auto-connect on, and does nothing with it off.
- A VPN-only network is ignored unless the connection dropped.